The bottom sheet dialogs check for night mode by calling the static helper `UiModeUtil.isNightMode(context)`, which reads poorly next to the project's Kotlin code. The check should read as a call on the context. Which theme each sheet picks must not change: dark in night mode, light otherwise.

Right now `onCreateDialog` in the calendar sheet builds a `BottomSheetDialog` with `BaseBottomSheetDialog_Light`. If `UiModeUtil.isNightMode(requireContext())` is true, it replaces that dialog with one using `BaseBottomSheetDialog_Dark`. `CategoryBottomSheet` does the same. I want a Kotlin extension, `Context.isNightMode()`, in `co.meltato.util`, so the call becomes `requireContext().isNightMode()` and the import names the function instead of the object. I'm keeping `UiModeUtil` for now because `MeltatoApplication`, which is Java, still calls `UiModeUtil.setNightMode` at startup. Removing it entirely would mean reworking that Java call site too.

The extension must return exactly what the old static check returned. If it doesn't, a sheet could open in the wrong theme. I still need to find every other caller of the static `isNightMode` and move it over. In the category sheet I'm also switching the adapter's click hookup to the `onItemClickListener` property. A test should open each sheet under night and day configurations and check that it uses the dark or light style.